AllocateDormVM does not compile against the shared response helpers: its calls to listResponse and commonResponse pass the refresh view under a parameter name the helpers do not use. Allocation list, waiting-student list and detail loading should build and work again, still stopping the swipe refresh.

Three calls in AllocateDormVM pass the SwipeRefreshLayout as a named argument, swipeLayout=swipeLayout. Two go to listResponse (the allocate list and the waiting-student list) and one goes to commonResponse (the allocation detail). The response helpers in the shared file probably name that parameter swipe. The sibling helpers I am adding there take swipe and forward it positionally, and StudyInfoVM is moving to swipe = as well. So the named argument here is most likely what breaks the build. I will rename the argument at each call site to swipe= rather than rename the helper parameter. Changing the helper would ripple into every other call site that passes that argument by name.

Behaviour should not change. Each call still runs in viewModelScope and assigns its LiveData. The view model's own swipeLayout parameter keeps its name, so callers are unaffected. I should still check the actual helper signatures, and look for other call sites that use the old name. A compile of the module, plus a check that the refresh indicator still stops after each load, would pin this down.